On the home board list, when the empty state and the loading flags change in the same binding pass, finishing the load-more runs last and can undo the "no more data" or refresh result just applied. The footer should end in the state the later flags say.

In executeBindings the calls on mboundView3 run in a fixed order. setEnableLoadMore(!emptyState) runs under the 0x1140 mask. Then finishLoadMoreWithNoMoreData(refreshing) runs under 0x1110, then finishRefresh(banner) under 0x1120. Only after those, a second 0x1140 block calls finishLoadMore(emptyState). When several of these bits are dirty at once, the plain finishLoadMore comes after the no-more-data call. It can probably reset the footer out of the "no more data" state and leave the list showing the wrong load-more status. Two separate blocks testing the same mask also hide that the enable and finish calls belong together.

I'll merge finishLoadMore into the first 0x1140 block, right after setEnableLoadMore. This keeps the same condition and arguments and only changes the order. The emptyState handling settles first, and the no-more-data and refresh calls get the final say. I'm not touching the adapter methods, because the trouble here is ordering, not what each call does. A test should set emptyState, refreshing and banner together, then check that the footer ends in the no-more-data state and that the refresh is finished.